Logging across the SDK's dialogs and views still goes through the old TwLogUtils helper in the utils package. The SDK now has a dedicated logging class in com.eltator.gamesdk.log, and PayDialog should log through it like the other callers, so logging is configured and filtered in one place.

PayDialog currently imports TwLogUtils and calls its w method to warn when JsonUtils.toJson(payParams) gives back an empty string. That is the only logging call I'm touching here. I'll switch the import to com.eltator.gamesdk.log.Log and call Log.w with the same message, so the warning text and the empty-json branch behave exactly as before. The other files in this migration use the short name Log when they have no clash. ViewStack and DownloadManagerUtils spell out the full class name instead. ViewStack does this because it already imports android.util.Log. I should check whether PayDialog also imports android.util.Log before I rely on the short name, since that would make the name ambiguous.

Nothing else in PayDialog's behaviour changes. LogUtil stays imported and stays in use. The main check is that the file compiles against the new class, and that Log.w still fires when payParams serializes to empty. Once every caller has moved over, it's probably worth looking at whether TwLogUtils is still used anywhere.